The simulation test screen repeats the same fifteen channel readings (transit time up and down, gain, SNR up and down, for channels 1 to 3) in several places: where replies to requests 01 14 to 01 18 are stored, where a new run clears old values, and where results are judged. The stop-simulation frame is also written out by hand in several places. This makes it easy for one copy to drift from the others. I want one definition of each, with the screen behaving exactly as before. Startup should also stop filling in the two tolerance labels by hand.

Today the reply handler in ActivitySimulationTest picks the three frames for a command with a `when` over 0x14 to 0x18, with `else` standing for 0x18. It writes the floats at offsets 3, 7 and 11 into them, then either requests the next command or sends the stop frame. `handleRunClick` clears the same fifteen LiveData fields from its own flat list. The results code builds four more lists for transit time, gain and SNR. The bytes 03 05 05 00 appear in the reply handler, in `handleRunClick` and in `onDestroy`. Every copy has to match the view model's field names and the request order, and nothing checks that they do.

I will keep a single table from request byte to the three channel readings, held as a lazy property. It cannot be a plain initializer, because `viewModelActivitySimulationTest` is probably only ready after creation. Laziness means the first use happens in a reply or a click, when the view model exists. The reply branch already guards `command in 0x14..0x18`, so `getValue(command)` always finds its key. Every key has an entry, which also removes the silent `else` fallback. `mapOf` keeps insertion order, so flattening its values for the reset covers all fifteen fields. For the SNR results, joining 0x17 then 0x18 gives up before down, which matches the order of `snrViews`. The transit time ratio and gain code read 0x14, 0x15 and 0x16 in channel order, as before.

I could have added a per-request lookup function or a list of lists indexed by `command - 0x14`. The map keyed by the request byte says what each entry is without any offset arithmetic, and the comment can name the request range. For the stop frame I will use a private constant in the companion next to `TOLERANCE`. A `val` of a byte array is mutable in principle, but nothing writes to it, and it is only handed to the service.

After the last reply, the old code set `waitingForTestReply` and wrote the stop frame directly. Calling `sendTestCommand(SIMULATION_STOP)` instead keeps the path the Run button already uses to stop. I still need to confirm that `sendTestCommand` sets `waitingForTestReply` and writes through `mBluetoothLeService` exactly as the inline code did. If it does more, for example changing button state, that extra step now also runs at the end of a run, and I need to check that it fits there. `onDestroy` keeps the direct write, since the activity is going away and should not wait for a reply.

The two tolerance labels, `velocityOsMeasTolerance` and `transitTimeRatioTolerance`, are currently set to `activity_simulation_test_tolerance_1` in `onCreate`. I will stop setting them there. That is only correct if the layout already gives those views that string, and I still need to check the layout before relying on it. Otherwise the labels would show blank or show a placeholder.

A test should feed replies 0x14 through 0x18, each with 15 or more bytes, and check three things. Each set of three floats lands in the matching frame fields. Each reply from 0x14 to 0x17 requests the next command. After 0x18 the bytes 03 05 05 00 go out and a reply is awaited. It should also start a run after one has completed and check that all fifteen readings are cleared. The SNR and transit time verdicts should line up with the right channel views, and both tolerance labels should still show their text after startup.